Several dialogs and the coin-reward helper use names the base dialog fragment does not offer. They read and write the dismiss listener as a plain property, set outside-touch cancelling through `outsideTouchCancelable` or `isOutsideTouchCancelable`, and call `showLoading()`, `hideLoading()` and `closeDialogHelpers()`. The reward helper also still refers to dialog members that do not exist. As a result these callers do not build. The base dialog should accept these names and map them onto the behaviour it already has. Existing callers of the current methods must keep working.

Today `BaseDialogFragment` keeps `dismissListener` private and exposes it read-only through `getDismissListener()`. Outside-touch cancelling can only be set through the open method `setOutsideTouchCancelable`, which forwards to `dialog?.setCanceledOnTouchOutside`. The host hints are only reachable as `callHostNeutral` and `callHostAffirm`. The coin helper `submitCoins` needs to pass the dialog's dismiss listener on and then clear it. It currently goes through `adContainer` and `onDismissToMain` instead. I also want it to accept any `BaseRewardDialog<*>`, which probably sits on top of this base through `BindingScreen`.

I make `dismissListener` a public var and drop `getDismissListener()`, because the property getter would compile to the same JVM signature. The setter gets `@JvmName("assignDismissListener")` so it cannot collide with any existing `setDismissListener`-style function in the class. For cancelling I add an `outsideTouchCancelable` property, defaulting to true, whose setter stores the value and calls the open method. That way subclass overrides still run. `isOutsideTouchCancelable` delegates to it so both names share one state. Both setters need their own JvmName, because each would otherwise compile to `setOutsideTouchCancelable(boolean)` and clash with the method. `showLoading` maps to `callHostNeutral`, while `hideLoading` and `closeDialogHelpers` map to `callHostAffirm`. That mapping is probably right, but the host side is worth a look.

When the property is set before the dialog exists, the method is a no-op, since it uses `dialog?.`. Whether the stored value gets applied later needs checking. Tests should pin down a few things. Setting either property should reach `setOutsideTouchCancelable` and read back the same through both names. `dismissListener` should be writable from outside. `submitCoins` should hand the listener on and leave it null.